The organisation faults form test fills in work type and working state by clicking hidden radio-button IDs. It never checks that choosing "not yet back at work" shows the expected-return-date field and its prompt. That field and prompt should be covered, so a regression in the conditional date field is caught.

Right now the test clicks R.id.rbWorkType1 and R.id.rbWorkingState2 inside the same loop as the health and travel radio buttons. It asserts nothing about what those two choices reveal. State 2 is the "未复工" option, and it should reveal a date picker asking for the expected return date. Work type 1, "公司办公", is checked against work hours. Because the loop only clicks by ID, a broken show/hide on that date field would pass unnoticed.

I'll take those two IDs out of the loop and click them by their visible labels, the way a user would, with the click overload that takes text. Then I'll look up tvBackDate and assert that it is shown and that its hint is exactly "请选择预计到岗日期". Checking the hint pins the prompt text as well as visibility. The remaining radio IDs stay in the loop unchanged. This assumes the labels are unique on the form, which probably holds but is worth confirming.